SchedulePagerFeatureConsumer and its sibling consumers refer to RxJava and ViewPager types through short, opaque names such as rx.c.b_2 and ViewPager.i. This makes the code hard to read and maintain. They should use the real public API types, so the schedule pager code is understandable and checkable against the library documentation.

Right now SchedulePagerFeatureConsumer declares that it implements rx.c.b_2. It stores its page listener as ViewPager.i, and its static create factory returns rx.c.b_2 and takes ViewPager.i. These names say nothing about the contract. From how they are used, b_2 is the single-argument RxJava action, since the fragment calls call() on one. ViewPager.i is the page-change listener the fragment builds for the FAB. So I map them to rx.functions.Action1 and ViewPager.SimpleOnPageChangeListener. Behaviour stays the same: the same fragment, listener and bundle are captured and used.

This has to move in step with the rest of the fragment. SchedulePagerFragment still builds its listener as a ViewPager.i and passes it into create, so that declaration must become SimpleOnPageChangeListener too, or the call will not compile. The other consumers (pair, scroll, menu) and the slidingmenu actions get the same rename. The body that handles each value should still be checked, since Action1 is raw here and call() takes Object. A compile of the module plus the existing schedule pager tests should confirm nothing else still refers to the old names.